The home feed cannot tell which template categories hold white templates, so their items show as ordinary cards. A category whose section name marks it as white, such as "template_white", should have its items drawn as white cards, with no new field in the data.

The Analytics object currently holds only string and version helpers: an absolute-URL regex and a version-to-number conversion. Nothing answers whether a HomeTemplateCategory is a white-template list. The feed code probably needs that answer from Java as well as Kotlin, so I make it a @JvmStatic function next to the other static checks and import HomeTemplateCategory into this file. The only signal in the data is the section name, for example "template_white". I could compare against that exact string, but a case-insensitive "contains white" also covers other naming variants.

The section may be null. I compare the result to true, so a null section means the list is not white, and the check never throws. A test should pin down that "template_white" is true, that a mixed-case "White" is true, that a null section is false, and that a section without "white" is false. The feed's model builder then still needs a look, so it can pick white cards when this returns true.